The shared test helper that builds the main frame, loads a schedule and reaches into private fields still carries the name of the first page test suite ("F1"). The timeline, history, licence, item-table and print tests all lean on it too, and its own doc comment admits it serves "F1 (and CH, F3, print)". Anyone reading a timeline test is told it depends on an F1 class, which is misleading and makes the helpers hard to find. The helper and the F1-named details test should get names that say what they are, with behaviour unchanged.

In this timeline test every structural lookup goes through F1Frame. That means the sheet via find on SPVFrame.dataPage's component, the tool bar's choose button, the JTable and JSpinner inside the dialogs, the DateRangePanel header and the TimelinePanel2. It also means the private-field reads through get: "portraitButton", "startBounds", "ticks", "availableLength" and "hitRegions". None of that has anything to do with the F1 suite. It is the general frame fixture, and the test only uses it because that is where find and get live.

The problem is the name. The class doc says it is for "the F1 (and CH, F3, print) tests", so it has already outgrown the suite it is named after. The details test beside it, F1DetailsTest, has the same problem: it tests the details pane (view 5), and the prefix tells a reader nothing. I want the helper called after its role, a frame fixture, and the details test called after what it covers. The doc comment should then describe its users as the page, dialog, chart and print tests.

I can see other shapes in the code. I could fold find and get into ClassicFrameFixture, which this test already uses for onEdt, or into F3Fixture, which supplies dialog, paint and load. Either would mix concerns. ClassicFrameFixture is about running on the EDT, and F3Fixture writes plans for the F3 tests, so moving the frame-building and reflection helpers into one of them would just move the naming problem. I could also keep F1Frame as a thin alias, but that leaves two names for one thing. A plain rename keeps every method signature and body as they are, so the risk is confined to call sites.

The details to watch are the explicit type witnesses. F1Frame.<JToggleButton>get(toolBar, "portraitButton") and F1Frame.<Float>get(timeline, "availableLength") have to keep their type arguments, or inference breaks in the Float case, where the result is used in arithmetic. The string field names passed to get are looked up reflectively on the target classes, not on the helper, so the rename leaves them alone. The overloads stay put: get on an instance (header, timeline, toolBar) and get on a class (TaskDetailsPanel.class in the details test). So does load in its one- and three-argument forms, used by PrintFixture and ItemTableTest.

Beyond this file, every caller has to follow. That includes PrintFixture's load, bar and modalDialog, F3HistoryTest's GraphPanel and ChartPanel lookups, LicenceTest's frame() in its @BeforeAll and its text-field lookup, ItemTableTest's frame, load and JTextArea lookup, and the renamed details test's calls. There are probably more in files I still need to open, so I'll search the test tree for any remaining F1Frame or F1DetailsTest reference before I finish. The helper's file and the details test's file should be renamed to match their classes, even though both are top-level package-private classes. Anything that selects tests by the old class name, such as a build filter, also still needs a look.

No behaviour changes, so I'm not adding a new test. What pins this down is the suite itself: every test that used the old helper should compile against the new name and keep asserting what it did. Here that means the item dialog's show, cancel and OK sequence, the portrait orientation, the date separator in the header, ticks staying ordered and none past the axis end, 30 pixels short of its length, and the single hit region for Review and Audit on one day.